The home tab's browse container and its browse menu dialog cannot be injected today. The fragment-level component does not supply their navigators and is not their injector. Browse needs to open and work from the home tab without crashing at injection time.

FragmentsComponent is the Hilt fragment subcomponent. Right now it installs only the startup navigator module and the main screen's Navigator module. It implements the existing fragment injectors and StartupInjector. Nothing in it provides a NavigationHandler for BrowseContainerAction or BrowseMenuAction. Nothing lets the browse container or the menu fragment reach it for injection. The browse screen module supplies these navigators in a nested Navigator module, built from the injected Fragment, and its view models in a separate ViewModels module. So the fragment component has to install the Navigator part, and the matching key and view-model modules go into the retained and model components.

I am following the pattern MainScreenModule already sets. I add BrowseScreenModule.Navigator to the subcomponent's modules. I have FragmentsComponent also implement BrowseContainerComponent and MenuFragmentInjector, so those fragments can cast the component and inject themselves. One caveat: those interfaces probably declare inject methods, and generated code still has to back them. A test should check that both browse fragments inject and receive their navigators and view models.